The item tests' setup can leave leftovers from earlier tests on screen, such as popups or panels stacked above the HUD. These can sit over the points the item tests tap, so the taps land on the wrong actor and the tests fail depending on run order. The setup should clear them so each item test starts from a clean screen.

The item-test setup returns to the menu, then waits until MenuScreen.getItem_show.group is no longer visible. Anything else another test opened stays up. That includes popups attached above the HUD and panels opened from the bottom bar. HeroesTest handles this by hiding a fixed list of groups, but that list only covers the popups that class knows about. I want something that doesn't depend on naming every popup. So on the GL thread I hit-test the stage at the points the item tests care about: the screen centre, the first and last bottom-bar buttons at (83,1221) and (638,1221), and (360,250).

For each hit, I climb up to the actor whose parent is a top-level child of the root. If that top-level child sits above root index 3, the layers over the HUD, I hide the actor and hit-test the same point again. I stop once the hit is empty or lands at layer 3 or below. Looping per point matters because several overlays can be stacked. Hiding rather than removing keeps the game's own references intact. A test should check that item taps still reach the HUD after a test that left a popup open.